When someone opens a message and leaves before the server answers, a failed detail request still shows the "获取消息详情出现了问题，服务器正在抢修中，请稍后重试" toast afterwards. Replies that arrive after their screen has closed should change nothing. A failure while the screen is still open should still show the toast.

In MsgPresent, each request calls compose with bindToLifecycle but drops the result. The chain it then subscribes to is the unbound Flowable, so nothing ties the request to the screen. MainPresent, NewProjectPresent and SurveyPresent have the same problem. The fragment branch also checks the non-support RxFragment, which probably never matches the app's fragments. So I assign the composed Flowable back, and I import the support RxFragment. I use bindUntilEvent with ActivityEvent.DESTROY or FragmentEvent.DESTROY rather than bindToLifecycle. bindToLifecycle ends at whatever event matches the subscribe point, so it could cut off a reply while the screen is only paused. DESTROY matches "the screen closed".

In MessagesTest I hold and fail notice/info, tap the first row, go back, and then release the reply. After a pause I assert that the detail toast has not appeared. I then tap again to check that the toast still shows while the screen is open. The finally block must also release the hold, so a failure cannot leave the endpoint stuck. The ProjectsTest test covers home, the project list and the new-project form.